Whether a module counts as a fixed header is now answered by the module model as a check computed from its current state, not a stored field. The module manager has to follow that, and still pin fixed modules to the front and skip placeholder headers.

The manager reads `newModule.isFixedHeader` as a property in two places. The first is the merge loop that moves fixed modules to the front of the list in their original order. The second is the insertion block, where a fixed header that is also `fixedPlaceholder` returns early and takes no header slot. The module type is probably changing so that fixed-header status is worked out by a function, maybe from other fields, because a stored flag can drift from the module's real state. Once that happens the property access no longer compiles, so both call sites have to call the function instead. Nothing else in this file needs to change.

I keep the call sites as they are and only switch them to the call form. I do not cache the result in a local or restructure the branches. The ordering logic, the `cacheTime`/`netUpdateTime` skip and the placeholder early return all stay the same. I still need to check other callers of `isFixedHeader` elsewhere in the project. A test should pin down two things: fixed modules keep their relative order at the head of the merged list, and a fixed placeholder is not inserted and does not use up a header slot.